The live-play interaction fragment has many private methods whose names say nothing about what they do. A method called as if it sends a praise request actually takes a video snapshot. One named like a comment-click handler checks whether screen recording is supported. Others named for "tuhao", "notice" or "income" toggle the gift button, the share button and the hide-comment animation. This misleads anyone reading or changing the recording, gift and share flows. I want these methods renamed to match their real behaviour, with no change in how the screen behaves.

Right now the fragment works, but almost every private helper lies about its purpose. sendPraiseRequest(int) builds a SmallVideoCoverListener and calls LivePlayManager.takeSnapshot. onCommentClick() reads HJLivePlaySDK.Record.isShowRecord() and decides whether the record button gets a listener. onHideComment() is the record button's click handler and starts a login with RecordClickCallback. refreshMuteState() triggers a snapshot of type 2 and logs a record-click event. setTuhaoVisible and setNoticeVisible toggle the gift and share buttons behind SDKCore UI flags. setIncomeViewVisible, guarded by animateHideButton, animates the hide-comment button. initEmojiEditFragment only configures activityLabelView with an author uid and the live id and loads its information. showFinishView takes a flag called isAdded that means "show the finish view".

Nothing is functionally broken. The cost is that anyone touching the record flow, the gift button or the share button has to read each body to learn what it does, and the names point them toward praise, mute or emoji logic that isn't there. So the need is purely to rename each symbol after its body: requestSnapshot, checkRecordSupport, onRecordVideoClick, showRecordView, setGiftButtonVisible, setShareButtonVisible, animateHideCommentButton and initActivityLabel. initActivityLabel's parameter becomes authorId, and showFinishView's flag becomes show.

I'm choosing a rename-only change rather than restructuring. For example, I could fold the SDKCore flag checks into one visibility helper, or merge showRecordView into onRecordVideoClick. Doing that would mix behaviour risk into a change that should be trivially reviewable. Every call site should keep the same arguments and order. In showCommentViews, the hide-comment animation call still comes after the activity label handling and before setRecordVideoVisible. onShowCommentEdit keeps the same negated arguments. The static bridge access$4100 keeps its name and now forwards to requestSnapshot. access$4200 stays as it is.

The part that needs care is callers outside this class. refreshMuteState is package-visible (final, not private), and LiveplayInteractFragmentClosure7x1 calls it from its onContinue after access$4200. That call must switch to showRecordView in the same change, or the build breaks. I should search the package for any other reference to refreshMuteState and to access$4100. RecordClickCallback and SmallVideoCoverListener probably reach back into the fragment through these bridges, so they need a look too. The private methods can only be referenced from inside the fragment, so the compiler will catch any that I miss there.

There are some edge cases where a rename could accidentally change semantics. onCreateView calls the share and gift setters with true. The record button path must still call checkRecordSupport before wiring the listener and checking mAuthorBean and isShowComment. animateHideCommentButton must keep its early return when animateHideButton is false. In showFinishView I'm renaming only the parameter. The same boolean still drives interactRoot's GONE/VISIBLE, binds the author when true, and sets finishView's visibility, followed by resetFullScreenBtn. I'll leave setAuchorUid's misspelling alone because it belongs to the label view's API.

There is no new behaviour to test, so the goal of verification is to pin down that behaviour stays the same. The project must compile with the closure class updated. Tapping the record button should still require login and then produce a type-2 snapshot and the record-click analytics event. Toggling comments should still show and hide the gift and share buttons according to the SDKCore flags. Opening the comment editor should still hide them. The hide-comment button should still animate when animateHideButton is set.